The search history manager works, but its code is hard to read and in places misleading. The dispatcher variable is called "main" although it holds the IO dispatcher. The flag in the playability check is called "live" although it holds a ClearKey MPD VOD test, and the doc comment says "live channels" because of it. View visibility, shared-preferences mode and layout orientation are passed as bare numbers, and the string helpers carry casts they do not need. I want this cleaned up with no change in behaviour, so that the next person to touch search does not misread it.

The manager builds its coroutine scope from `Dispatchers.getIO()` and stores it in a local called `main`. Anyone skimming the constructor will think the exception-handled scope runs on the main thread, which matters when deciding whether a task may touch views. Renaming the local to `io` makes it match what it holds. The scope and the logging handler stay as they are.

The playability check has the same kind of problem. `access$isPlayableItem` puts the result of `ChannelFilter.isClearKeyMpdVod(channel)` into a boolean named `live`, and the Javadoc repeats the mistake by listing "live channels" as playable. What the code actually accepts is ClearKey MPD VOD entries, alongside the movie groups, the VOD-style manifest types and the .mp4/.mkv/.avi URLs. I'll rename the local to `clearKeyMpdVod` and reword the comment to match. I'm deliberately leaving the condition alone: the order of the OR terms, the series short-circuit at the top and the guard that skips an empty `moviePrefix` all stay exactly as they are. The rename has to carry through to the one place the flag is used in the `vod` expression.

Next are the magic numbers. `showHistory` calls `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly, which needs an `android.view.View` import, and drop the parenthetical from the comment because the code will then say it. `new LinearLayoutManager(this.context, 1, false)` becomes `LinearLayoutManager.VERTICAL`. Both `getSharedPreferences("search_history", 0)` calls, one in the save path and one in `getSearchHistory`, become `Context.MODE_PRIVATE`. These constants have the same values as the literals, so nothing changes at runtime. I could wrap visibility toggling in a small helper, but that would add structure for no gain. Naming the constants in place is enough.

In `formatTitle`, every `StringsKt.trim` call casts its argument to `(CharSequence)` even though the argument is already a `String`. The casts only add noise. I need to check that dropping them still resolves to the same `trim` overload from Java and that the trailing `.toString()` still compiles. The `parts.get(2)` element still needs its `(String)` cast because `parts` is a raw `List`, so that one stays. The behaviour of the method doesn't change. The marker prefixes are still checked first, prefixes are stripped in the same order, the text before the first colon is still compared in lowercase with `Locale.ROOT`, and a marker title with fewer than three parts still yields an empty string.

A few things keep their current behaviour, and I'm not touching them. The clear-history button stays hidden in both branches of `showHistory`, as the existing comment notes. Empty history still attaches the adapter with an empty list and keeps the RecyclerView visible. The preference file name "search_history" and the key "recent_searches" must stay byte-for-byte the same, or existing users would lose their saved searches.

Since this is a refactor, tests should pin down behaviour that must not move. For `access$isPlayableItem`: a ClearKey MPD VOD channel is playable, a series entry never is even when it also matches a movie rule, and an empty movie prefix does not make every group match. For `formatTitle`: prefix stripping, the "Movies: Action" case, and the short-marker case that returns "". For `showHistory`: the visibility of the title, the button and the list for empty and non-empty history. Finally, a save followed by a fresh read through `getSearchHistory` with the cache cleared should return the same list.